Our screens create SocketTask with a bare literal 1 as the HTTP-method argument. A reader cannot tell what the 1 means; one listener's comment even says its meaning isn't clear. Every call site should state plainly that it sends a POST.

In submitComment, the SocketTask is built with the loading dialog, the handler, request code 10125, the literal 1 and the activity, then posted to the comment-add URL. That 1 is the HTTP method. Nothing at the call site says so, and the same unexplained literal repeats across sign-up, comment list, state-message edit, contact, profile and caster-activity requests. Probably HttpSender already defines named method constants. HTTP_METHOD_POST should equal 1, but I still need to check that. I'll use that constant rather than inventing a new enum or a per-caller constant. That way SocketTask's constructor signature stays unchanged.

The behaviour must not change. HttpSender.HTTP_METHOD_POST has to hold exactly the value the old literal passed, or every request quietly switches method. Each touched file needs an import of HttpSender. The stale comment about the unexplained 1 in the confirm-email listener should probably be updated too. A test should pin HTTP_METHOD_POST to 1, so that the value each caller passes to SocketTask stays the same.